Several tests have to say "the user allows the camera and storage". Some do it by calling `CashierHands.grant()`, a cashier-specific helper. Others repeat the raw Robolectric permission grant inline. Granting these permissions should be one shared, plainly named step, so that tests read consistently and do not copy the permission list.

Right now `ReceivingActivityTest` calls `CashierHands.grant()` just before tapping `saveBtn`, so that saving the payment code image succeeds and shows "图片保存成功". Other tests spell out `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `Gallery.allowPhotos()` already does that exact grant, but it also clears FILES and sets up the content provider. Calling it from every test would be wrong, because it would reset gallery state that a test such as InvoiceTest builds with `Gallery.picture`.

I'll pull the grant out of `Gallery.allowPhotos()` into its own method, `Gallery.allowCameraAndStorage()`, and have `allowPhotos` call it. Then I'll switch this test and its siblings over to the new method, importing `Gallery` and dropping now-unused Manifest, shadowOf and RuntimeEnvironment imports. `CashierHands` is still used elsewhere, for example `CashierHands.fuel`, so that import stays. Whether `grant()` itself goes away probably needs a look elsewhere. The assertions on the save toast stay as they are and pin down that the permission is actually in place.